A cancelled online order can have several sub-orders cancelled on different dates. The order cards, purchase list items and profile summary currently show the earliest sub-order cancel date. They should show the most recent one, because that is when the order as a whole became cancelled.

In this mapper, the ONLINE_CANCELED branch picks a sub-order with minByOrNull, keyed on cancelDate.toString(). Dates are compared as text, so with yyyy-MM-dd values the lowest string is the earliest date. A null date turns into the text "null", which sorts after digit-led dates, and that is the only reason a dated sub-order beats an undated one. The cancel date therefore reflects the first sub-order cancelled, not the last.

My plan is to switch to maxByOrNull and key on cancelDate.orEmpty(). Keeping "null" under a max would rank missing dates above real ones. Empty text sorts before any date, so a dated sub-order still wins. When every sub-order lacks a date, or there are no sub-orders, getCancelLabel still receives null along with lastUpdateDate. The same expression sits in MyPurchasesItemView, ProfileViewModel, ProfileUIModelMapper and PurchasesCardUIMapper, and their comments need updating too. Tests should cover mixed dated and undated sub-orders, all undated sub-orders, and an empty list.